The ad component wiring is hard to read because several types it depends on carry unclear names. The per-ad-unit configuration passed into every component constructor, the enum that labels the signals and renderer load stages, the helper that sizes the stage and renderer maps, and the render-in-browser settings object all have names that say nothing about their role. Anyone tracing how a native, banner, app-open or other ad is assembled has to look each one up. These types should have descriptive names everywhere they are used, with no change in behaviour.

The native ad component, and its siblings for banner, app-open and the general ad path, take a per-ad-unit configuration object as their last constructor argument and keep it in a public field. They build a stage map keyed by an enum with SIGNALS and RENDERER constants. They size every LinkedHashMap through a static helper that takes the entry count: 2 for the stage map and the mediated renderers, 1 for the recursive and first-party renderer maps here, and 6 in the general component. They also read a render-in-browser settings object from the parent component, once for the settings builder under "setRenderInBrowser" and once as input to signal source 17. All four of these types have names that are unclear, so the wiring can only be followed by opening each type.

I am giving them names that match how they are used: AdUnitConfig for the configuration, AdLoadStage for the stage enum, MapCapacityHelper for the sizing helper, and RenderInBrowserSettings for the browser setting. The names come from the roles the call sites show. AdLoadStage fits because its only constants here are SIGNALS and RENDERER, keying the load stages. MapCapacityHelper fits because the argument is always the number of entries put into the map right after.

I keep the fully qualified references instead of adding imports. The file already names every type in that package by its full path, including ones I am not renaming, and mixing the two styles would make the file harder to scan. I also leave the helper's static method and the other unclear types, such as the settings builder and the logger-provided preferences type, unchanged. Renaming those reaches into many more call sites, and I would rather keep this step small and easy to check. Java has no type alias, and a thin wrapper type would add indirection with no behavioural gain, so a plain rename is the simplest option.

This is a pure rename, so there are few edge cases. The enum constants stay SIGNALS and RENDERER, and they are inserted in the same order, so iteration order over the stage maps does not change. The string keys such as "RecursiveRendererNative", "ThirdPartyRenderer", "RtbRendererNative" and "FirstPartyRenderer" are untouched. That matters because, as the existing comment notes, renaming a key changes what the registry holds. The casts on the renderInBrowserProvider results change only in type name. In this component the field holding the ad unit config is still called executorProvider, and the local is called executor. That naming is misleading, but fixing it is a separate change, and I leave it alone here.

The rename has to land everywhere at once or the build breaks. The type declarations themselves need renaming. The general ad component, the app-open component and the banner component change their fields, constructor parameters and stage-map calls the same way, and other files change as well. I still need to search the whole project for leftover references to the old names, including reflective or string-based lookups, which the compiler will not catch.

Tests mainly need to confirm that nothing moved. The project has to compile. A test should check that the stage map iterates SIGNALS before RENDERER, and that each renderer registry holds the same keys as before. It should also check that the settings builder still registers "setRenderInBrowser" with the object from the parent's provider, and that signal source 21 still receives the ad unit config passed to the constructor.